The personal-centre menu (purchased, live, favourites, history, messages, settings) no longer builds against the current framework and widget APIs. The display-unit helper, the cursor widget, the course and live-list loaders, and the panels' focus and child-listener methods have all been renamed or replaced, and the panels it hosts have already moved. The menu also has two visible bugs. Resetting the menu's selection state does nothing at all. The user avatar's height is scaled by the horizontal factor, so it distorts on screens with a different aspect ratio. The menu should compile again, keep its current behaviour, and fix both bugs.

PersonalMenu still uses the old framework surface. It imports DisplayUtil from the utils package and calls toMarginPx. It holds a MetroCursorView and passes it to every panel it builds. It fetches data through FavoriteCourseLoader, UserCourseLoader and LiveListLoader. It takes each panel's focus target from getFocusedView. Its history listener overrides onChildClick. The panels it creates (MessageList, HistoryPanel, BuyPanel) now take a MetroCursorViewForMain and use DisplayUtil.dpToPx from the util package. So the menu no longer matches what it is wired to and has to follow.

Most of the work is a direct swap, not a redesign. DisplayUtil moves to com.obdera.framework.util, and the four 1-dp margins on each menu item go through dpToPx. The cursor field, its setter and the value handed to SettingPage, BuyPanel, MessageList and the live page all become MetroCursorViewForMain. FavoriteCourseLoader becomes CatalogBuilder, UserCourseLoader becomes UserBuilder, and LiveListLoader becomes TaskBuilder. Their constructors still take a request key and a callback and still expose start(), so the call sites keep their shape. I am keeping the cwareLoader and courseLoader field names to keep the change small, even though they now hold builders. Every setFocusedView(x.getFocusedView()) becomes getOverlayView(). The HistoryPanel.ChildViewListener override becomes onChildReady, which is probably the renamed callback on HistoryPanel. Its body still just forwards the view to setFocusedView. That needs a check against the interface, because an @Override on the wrong name fails to compile rather than silently doing nothing.

The purchase flow must keep its guard. courseLoader is only built while courseType is non-null. showLoading runs before start() so a fast result replaces the spinner. loadCwares overwrites courseType with RequestKey.CWARE so a late purchase result no longer matches buyCallback. None of that ordering changes. The live list still starts without a loading view and without a courseType check.

The first real bug is in restoreFocus. The loop condition is i > bodyLayout.getChildCount() starting from 0, which is never true, so the body never runs and no menu item's icon or label is reset. The fix is i < getChildCount(). Once the loop actually runs, every child is passed through findViewById for personal_buy_icon and personal_buy_textView and cast. I need to confirm that every child of bodyLayout is one of the item frames built in the setup loop. A stray child without those ids would now produce nulls where before nothing ran.

The second bug is in the avatar sizing. iconLP.height uses ScreenScale.heightRatio(95 * versionCode), while the width uses widthRatio(95 * versionCode) and the top margin uses heightRatio(50 * upgradeType). BuyPanel now takes its screen width from getVersionCode and its height from getUpgradeType. That makes versionCode probably the horizontal base and upgradeType the vertical one, so the height should use upgradeType. I am only changing the height term, since width and margin already use matching factors.

A test should open the menu, move focus across several items, call restoreFocus, and assert that every item's icon and text are back in their unselected state. Today none of them change. A second check should lay out the header on a screen whose two scale factors differ and assert that the avatar height follows the vertical factor. I would also confirm that after each panel loads, the menu's focusedView is that panel's overlay view. For history, it should be whatever view the child-ready callback delivers.